The null checks in this loading callback and its sibling observers call an unclear helper, `j.q.b.g_2.d`/`.e`, instead of the standard Kotlin `Intrinsics` null-check methods. This makes it hard to see what each call guards. Switch them to the recognisable Kotlin null-check API so readers can tell what is checked.

In `ToggleLoadingLambda`, when `loading` is true, the code looks up `progress_bar` on the fragment's view. That lookup returns null if the view is null. The code then passes the result to `j.q.b.g_2.d` with the label "progress_bar" before calling `ViewUtils.show`. The name `g_2` is unclear, and its `d` method is probably the expression null-check. That matches how the related observers use `d` for looked-up values and `e` for `this$0` and parameters. I'll replace it with `Intrinsics.checkNotNullExpressionValue`, keep the same label, and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local helper, because the standard method names already state the intent.

The same swap applies across the sibling files. Each `d` becomes `checkNotNullExpressionValue`, each `e` becomes `checkNotNullParameter`, and the `g_2` imports are replaced. Behaviour should stay the same: a null progress bar should still throw at the check, before `show` runs. A test should confirm that the null case still fails with the "progress_bar" label, and that the non-null case shows the bar and continues into the view-model call.